Category positions (all files, pdf, ppt, doc, xls, txt, recent, favourite) are written as bare numbers like 0, 1, 6 and 7 across many screens. Readers have to guess what each number means, and a mismatch between callers breaks silently. Positions should be referenced by name everywhere.

Right now `setSortView` in this activity hides the sort button when `index == 6 || index == 7`. A comment explains that these are the recent and favourite lists, and it only knows this from the event names in `tracking()`. `BaseFileManager` fills `categoryList` at fixed positions 0 through 7. Settings launches `DetailListFileActivity` with 6 and 7, and other screens read `categoryList.get(0)` or `get(1)`. Nothing ties these numbers together except comments, such as the one in `BaseFileManager`.

I want one set of named index constants shared by the whole project rather than a local helper or enum per screen. The list is built with positional `add`, and callers pass plain ints through `start`. Named ints keep every call site's type and behaviour as they are, including the sort-button logic here and in `SearchFileActivity`. The constants must keep exactly the current values or every lookup shifts. Other files that use literal indexes still need a check.

A test should pin down two things. The sort button is hidden for recent and favourite and visible for every other index. Each named index resolves to the category with the expected type string.